The free-play tests do not yet cover a player declaring a ready hand before making any discard of their own. That case should award the early-declaration bonus and discard the one tile that keeps the hand ready. Coverage is wanted so a regression in that scoring rule gets caught.

The existing free-play tests exercise settling wins, draws and the lucky bonus. None of them drives a declaration on a player's very first turn. I want a test that sets up this case directly: game mode 1, a reset round, a fresh wall, and player 1 holding "123m456m789s239p55z". It sets the current player to 1, the phase to 1 and the cursor on 9p, then enters state 32. From there it presses the softkeys through states 10, 85 and 46, as the real flow would, and never calls model methods, so the UI path is exercised too.

The test should pin down three things. The player is marked declared. The bonus is exactly 1 because no own discard came before. The first entry in discardTiles is 9p, the only tile whose removal leaves the hand ready. All setup runs under Phone.lock() so it does not race the game thread. At the end it switches back to state 2 and waits for it, so later tests start from a clean screen. I am changing only the test file.